The donation share presenter does not line up with the shared view-model contract or with the share screen. It does not supply the base class's view state, and it posts navigation actions under names the screen no longer uses. Share events need to reach the screen correctly, and a missing donation source should be accepted rather than rejected at compile time.

DonationSharePresenter extends BaseViewModel<AccessPointEvents, InstitutionSelection>. It builds its own shareState field but never overrides viewState, which the base class probably expects. The cancel, Instagram and other-apps handlers post AccessPointEvents.Navigation.Cancel, Instagram and Others. The screen now imports Navigation from app.core.factory3.AccessPointEvents instead of model.DonationShareState, so the presenter has to post the members that nested type actually defines: Close, InstagramStory and ShareGeneric. I override viewState with the AccessPointEvents instance and keep shareState as a getter over it, so every existing caller still works. I also widen shareWithChannel's accessPoints parameter to DonationSource?. Its value goes straight into postValue on accessPoints, so a null is simply passed through.

The analytics labels "cancel", "instagram" and "others" stay the same, so tracking does not change. I still need to check that the AccessPointEvents.accessPoints LiveData accepts a nullable value. Tests should pin three things: each share action posts the matching Navigation member, it reports the same trackShare label as before, and shareState and viewState are the same object.